The data-binding implementation classes for the bottom sheets and fragments (the day-of-week sheet, the time sheet, the add-work screen, the main screen, and others) check the incoming variable id against the literal 4 and announce changes with the same hard-coded 4. If the id for `vm` shifts when a layout variable is added or renamed, `setVariable` quietly stops accepting the view model and the screens stop updating. These classes should follow the project's declared binding ids. The local variable naming should also become consistent and readable, with no change in behaviour.

Right now `BottomSheetDayOfWeekBindingImpl.setVariable` treats the call as a view-model assignment only when `4 == variableId`, and `setVm` calls `notifyPropertyChanged(4)`. Nothing ties that 4 to the `vm` variable except the current numbering. If `BR.vm` ever resolves to something else, `setVariable` returns false for the real `vm` id. Listeners watching the property would also hear about the wrong field. The picker would never get its value, and nothing would fail loudly. The same pattern appears in `BottomSheetTimeBindingImpl`, `FragmentAddWorkBindingImpl` and `FragmentMainBindingImpl`.

The fix is to compare against `BR.vm` and notify with `BR.vm`, which needs an import of `trycatch.dev.hansungin.BR` in each file. I could keep the literal and add a comment or an assertion tying it to the id. That still leaves two sources of truth, though, and the id table already exists to carry the number. Referencing it costs nothing, since it is a compile-time constant, and the comparison stays a plain int equality.

While I am in `executeBindings`, the local names are muddled. `vmDayOfWeekPickerPositionJavaLangObjectNull` holds the boxed `getValue()` result, and `vmDayOfWeekPickerPositionVmDayOfWeekPickerPosition` holds the unboxed int. Neither name says what it is. I'll rename them after the expressions they hold: `vmDayOfWeekPickerPositionGetValue` for the boxed value, and `androidxDatabindingViewDataBindingSafeUnboxVmDayOfWeekPickerPositionGetValue` for the `safeUnbox` result. That matches the comments above each assignment. In `FragmentAddWorkBindingImpl` the capitalised `Vm…` locals and the `inverseImpl`/`inverseBoxedImpl` pair get the same treatment, and the time sheet's hour/minute locals do too. The `(int)` cast before `NumberPickerBindingAdapter.setValue` is redundant because `safeUnbox` already yields an int, so I'll drop it. The dirty-flag masks (`0x7L`, `0x4L`, `0x2L`) and the order of reads stay exactly as they are. Renaming locals must not change which branch runs.

The edge cases are mostly about null handling, which must survive the rename. When `vm` is null, or `getDayOfWeekPickerPosition()` returns null, or the LiveData holds no value, the boxed local stays null. `safeUnbox` then turns that into 0, so the picker is set to position 0 as before. The `else` branch of `setVariable` still sets `variableSet = false` for unknown ids. The remaining binding classes probably carry the same literal and need the same edit. I'll also check every class that uses `vm` to confirm it agrees on the id.

A test should pin down that calling `setVariable(BR.vm, viewModel)` on the day-of-week binding returns true and stores the view model. It should also check that an unrelated id returns false. After the bindings run, the picker's value should equal the LiveData's integer, and it should be 0 when that LiveData is empty. A similar check on the time sheet's hour and minute pickers would cover the parallel renames there.